The home banner's click listener is a class with an unreadable name, o000oOoO_2, and its fields are unclear too, such as OooO0o. Banner click handling is hard to follow. The listener should have a descriptive name with clearly named fields for its target screen and kind, and banner clicks should behave exactly as they do now.

In HomeFragment, the banner adapter gets its itemClickListener as o000oOoO_2(this, 2). ClickDispatcher later casts that listener back to o000oOoO_2 and reads OooO0o as the HomeFragment. From there it calls onSecondBannerClick for position 1, and only positions 1 and 2 react. Nothing in those names says the class is a banner listener holding a target fragment and a kind. I want a small final class, HomeBannerClickListener, that implements HomeBannerAdapter.ItemClickListener and has public kind and target fields. The constructor order stays (target, kind), so every call site keeps its arguments.

This is a rename, not a behaviour change. I update the import and constructor call in HomeFragment, and the import, cast and field access in ClickDispatcher. Other files probably still reference o000oOoO_2 and need a search. The cast to HomeFragment still throws if the target is anything else. A test should check that clicking banner position 1 still reaches onSecondBannerClick, that position 2 still triggers its action, and that other positions do nothing.